The lock-screen reminder has three problems. On the evening slot, the tile labels the blood pressure reading with the glucose unit instead of "mmHg". The slot's time reads "05:00 PM" although the slot goes off at 18:00. The blood pressure chart's default unit reads "mm/dL". Each of these misinforms someone reading their numbers.

There is also a missed-slot problem. If a slot fires while the phone is in use, nothing should be shown, but the next slot must still be scheduled so that reminders do not silently stop.

The expanded notification should also offer its quick actions, including the unit converter.

The lock-screen test fires whichever reminder alarm the app armed at start. It then opens the full-screen activity and checks that "123", "128" and "84" appear somewhere among the compose texts. That check passes no matter what unit sits beside the pressure values or what time label the tile shows. This is how the evening tile can show PrefUtils.instant.defaultUnit, a glucose unit, under a blood pressure reading and say "05:00 PM" for an 18:00 slot without any test noticing. The companion test only broadcasts a type-11 intent while the screen is on and checks that no notification appears. It never asks whether the reminder chain continues.

The root causes are in the widget composable WidgetData11PM. The pressure unit there is read from the unit preference rather than being fixed, and the non-11AM branch hard-codes "05:00 PM". I am replacing the preference read with a fixed "mmHg" and changing the label to "06:00 PM". BloodChart's default unit string "mm/dL" is the same mistake, so it becomes "mmHg". I am adding a check on tvUnit in the blood pressure jobs test so it stays that way.

For the lock-screen test, I stop depending on the alarm the app happened to arm. Which slot is next depends on the clock when the test runs, and the time label now matters. So I broadcast straight to FullscreenReminderReceiver with FullscreenReminderActivity.AT_6_PM while the device is non-interactive and locked. I am changing the seeded pressure to 146/93. That way the assertion can look for the exact run "146", "/", "93", "mmHg" in order using a sliding window, rather than scattered numbers that might match other text. The test also checks for "06:00 PM". Before opening the full-screen intent, it taps converterButton in the notification's bigContentView and expects a deep link to unitConverterFragment, so the quick actions are covered too. The existing checks stay: black window background, cleared notification, and the tap on the pressure record linking to bloodPressureCreateFragment.

The screen-in-use case becomes a re-arming test, and that is where the alarm path belongs. I take the single armed FullscreenReminderReceiver alarm, cancel it so the scheduled list is empty, and send its operation myself. Afterwards there must be no notification and exactly one armed alarm again. Cancelling first matters: without it, the original alarm would still be in the list and the count of one would prove nothing. I still need to check that the receiver re-arms on the interactive branch and not only after showing something. If it returns early, that path needs fixing alongside the test.

Edge cases to keep in mind are these. If the receiver could arm more than one alarm, the test should catch duplicates, which is why I assert a count of exactly one rather than "at least one". The 11 AM branch of the label should keep reading "11:00 AM". The glucose tile should keep following the unit preference; only the pressure label becomes fixed.

The tests should pin down five things: the fixed "mmHg" unit both in the reminder tile and in the insight chart, the "06:00 PM" label for the evening slot, the converter quick action's destination, no notification while the screen is in use, and exactly one next slot armed afterwards.